The profile editor decides between showing the stored avatar image and the add-photo icon by calling an opaque helper, L2.h_2.Z. Its name says nothing about what it checks. I want the blank-avatar test to be clear and dependable, in line with the other forms that make the same check.

Right now ProfileFormItems shows the avatar image from the stored file name when L2.h_2.Z returns false for PersonFormUiState.avatar. Otherwise it draws the add-photo icon, and each branch has its own Q key and p(false). The comment near that branch only names the helper, so a reader cannot tell what actually counts as "no avatar". The intent is clearly a blank-string check. The same helper also guards the submit, search, selection and settings screens, so I'm swapping it for kotlin.text.StringsKt.isBlank everywhere, not just here. That means adding the kotlin.text.StringsKt import to this file.

I'm not writing a local trim-and-empty test, because the standard library function says exactly what is meant and matches what the other files use. The edge case to watch is an avatar made only of whitespace. It should now count as blank and show the icon. A test should cover three values: an empty avatar, a whitespace-only avatar, and a real file name. The first two should show the add-photo icon and the third should show the image.